The fragment code spells out fully qualified class names inline, for example com.blankj.utilcode.util.ConvertUtils, even though the other types it uses come in through imports. This makes the code noisy and inconsistent. Clean this up without changing any behaviour.

In CarefullChooseFragment, initRecyclerView works out a 50 dp fade threshold by calling com.blankj.utilcode.util.ConvertUtils.dp2px with the full package path. The import block already brings in HomeAdapter, JSON, SmartRefreshLayout, OnLoadMoreListener and the other types it uses, so this one qualified call stands out. The fix is to import ConvertUtils next to the other third-party imports and call it by its simple name. The result, the 50.0F argument and the comment about 25 dp giving a weight of 0.5 all stay the same.

The same cleanup is needed in the sibling fragments. HotFragment, Commonlistfragment and OtherNavFragment also use inline names for ConvertUtils, OnLoadMoreListener, the RxJava Schedulers and AndroidSchedulers, and EventBus. Each of those files needs the matching imports. Before adding an import I should check that no other class with the same simple name is already imported or declared in that file. Nothing here changes at runtime, so a successful compile is the real check, and no new test is needed.